The binding class for the act_mission_center_v2 layout is called MissionCenterBinding2. That name does not follow the usual view-binding convention of naming the class after its layout, so readers cannot easily tell which layout it wraps. It should be renamed to ActMissionCenterV2Binding, and every place that uses it should follow.

MissionCenterActV2 holds a MissionCenterBinding2, inflates it in onCreate, and hands its root to setContentView2. That class wraps R.layout.act_mission_center_v2, whose root is a LinearLayout holding a PullToRefreshRecyclerView. The name MissionCenterBinding2 hides that layout. It also looks off next to HomeRankProfitOrderBinding, which is named after its layout. I want a plain rename to ActMissionCenterV2Binding, so the class name matches the layout the way the generated convention would give it. Behaviour stays the same: same layout, same pullRefreshList field, and bind still looks up the child before it casts the root.

In this activity the import, the binding field's type, and the inflate call all have to change. Inside the binding class, the class name, the private constructor, and the bind and inflate return types change. The comment in HomeRankProfitOrderBinding that mentions the shared pull_refresh_list ID also names the old class, so it needs updating. Any other reference to MissionCenterBinding2 elsewhere in the project still needs a search. A compile of the project plus launching the mission center screen is enough to confirm nothing broke.